The ride module can open the dialer, but nothing can open one of the app's own links. Callers such as an H5 bridge, which opens a page by its link and waits for that page's broadcast, may only hold an application context, not a screen. A screen that is being torn down should also count as unusable.

Today NavigationUtils only knows callPhone. It rejects a null or finishing Activity and an empty number, then starts ACTION_DIAL through a private start helper that takes an Activity and swallows ActivityNotFoundException. A destroyed-but-not-finishing activity slips through that check. I want a public isActivityValid that also tests isDestroyed, so other callers can ask the same question. callPhone then uses it. I also want an openScheme that takes a plain Context. It builds an ACTION_VIEW intent for the link, pins it to our own package with setPackage so it opens in this app, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that flag, starting from an application context would fail.

start widens to take a Context, so both paths share the same try/catch. For now I am not changing the guard on openScheme to isActivityValid, since an Application is a legitimate caller. It only rejects a null context or an empty scheme. The CallH5Bridge test probably goes through this path. It registers with the application, then checks that the started activity carries the exact link data string and the app's package name. That is what the test should pin down.